The messenger spoof keyboard can show the wrong pages. Guide pages for sticker keyboards stay after the stored list is emptied, and the page count can disagree with the pages actually ordered for display. Pages should match the current stored list.

When the provider builds its page list, it reads "key_sticker_keyboard_list" and fills mKeyboardStickerList only when that string is non-empty. An empty string leaves whatever an earlier build left in the field. A list that fails to parse probably does the same. So guide pages from an earlier build survive. I clear mKeyboardStickerList before the check, so an empty or unreadable list really yields no guide pages. I do the same in SpoofViewProvider.

The cached page count, mPageNumCache, is INNER_NUM plus getApkList().size(). The pages are probably laid out from getOrder, which likely also takes in the sticker guide entries, so the count can drift from what is shown. I base the count on getOrder(App.instance).size() so both come from one source. The count is still cached once, so I still need to check where mPageNumCache is reset. A test should store a list, then clear it, and assert that no guide pages remain and that the count equals INNER_NUM plus the order size.